Several local names in the app are misleading. In the Imsakia DAO, the lookup that returns a single day's Imsakia stores it in a variable called a "list". The by-city query logs its errors under the wrong method name, "getImsakiaByCityAndDate", so log output points at the wrong query. Similar leftover names appear elsewhere, such as misspellings and names that describe nothing. I want names and log tags that match what the code does, with behaviour unchanged, so the code and its logs are easier to read.

In ImsakiDAO, getImsakiaByCityAndDate builds one Imsakia and fills it from the first cursor row. It sets the id, Iftar and Imsak from the row, the date parsed from the geoDate argument, and the city from cityId. Then it returns that object. It is a single object, yet the local is named imsakiaList, which suggests a collection and is confusing next to the method that really does return a list for a city. I'll rename it to imsakia. That method, getImsakiaByCity, currently logs "getImsakiaByCityAndDate =>" plus the exception message. Anyone reading the "MARW" debug log would then chase the wrong method, so I'll correct the text to match its own name. The prefix and the appended message stay as they are.

The other renames follow the same idea and are purely local, with no behaviour change. In FragmentSalat, delPquestion becomes datePickerDialog and dayFormet becomes dateToday. In AhdathDAO, hirjiDate becomes hijriDate. In FragmentHome, khateek2 becomes typeface. In Utils, palatinoSize becomes textSizePx and next2 becomes tomorrow. Because these are locals, nothing outside each method is affected, and I only need to confirm that every use inside each method is renamed so it still compiles. No test should change outcome. If any existing test matches on the log string it would need updating, but that probably doesn't exist.